The Robolectric test classes label their tests with job numbers: Javadoc comments start "Job 42:", "Job 43:" and so on, one paragraph says "(job 44)", a class comment says "Jobs 54-61, 63, 64", and some test methods are named like job54_... or job59_.... Those numbers point to a numbering that lives outside the code, so to a reader they are noise or actively misleading, and they drift as tests move between classes. The test descriptions and names should stand on their own and say what each test checks, with no job numbers anywhere.

Right now CommunityJobsTest opens nearly every test's Javadoc with a "Job NN:" prefix. Examples are "Job 42:" on expertDetailAndConsult, "Job 49:" on forumAsk and "Job 47:" on myLiveCourses. The longer comment on the paywall test also names "(job 44)" in the middle of a sentence about the screen's search. After each prefix, the sentence already says what the test does: a forum post with two pictures where one is removed, a consult form being stored, and so on. The number adds nothing a reader can check from inside the project.

The same habit shows up elsewhere. StartJobTest's class comment refers to the live tab "(job 44)" and the mine tab "(job 52)", and its test comments start "Job 1:", "Job 2:", "Job 44:" and "Job 52:". AccountJobsTest has "Job 3:" through "Job 7:", then "Job 53:" and "Job 62:". WalletJobsTest goes further: its class comment lists "Jobs 54-61, 63, 64", and its method names carry prefixes like job54_, job55_, job58_, job59_ and job60_. Two methods share the job54_ prefix and two share job59_, which shows the numbers don't map one-to-one to tests anyway.

I'll remove the numbers rather than keep them in some other form, such as a central mapping or a tag annotation. Nothing in the code consumes them, so keeping them means maintaining a cross-reference that nobody can check. Each sentence also reads fine once the prefix is gone. I only need to capitalise the next word ("Experts tab", "Forum tab", "Live tab", "Mine tab"). Some sentences start with a Chinese label, such as 账号密码登录 or 忘记密码, and those stay as they are. In the paywall comment I drop the parenthetical and keep the sentence intact, so it reads "found by its name through the screen's search, plays a trial…". The class names themselves contain "Job" and StartJobTest still says "The start job". That is a general word, not a number, so I leave it.

Renaming the WalletJobsTest methods changes the names that show in test reports, and any filter that picks tests by name would need updating. I still need to check whether a build script or CI config runs anything by a job54_-style pattern. I also need to look for a naming clash: once the prefix goes, every method in a class must still have a unique name. The new names (myPostsListAndDelete, followedExpertAndCollectedPostAreListed, vipPurchaseOpensPayment, walletShowsPointsAndBalance, pointsExchangeIntoBalance, signInBillsAndRewardLists, unpaidOrderGoesToPayment) probably don't collide with anything, but the compiler will confirm it. WalletJobsTest also has a section comment, "one test per job". It has no number, but it is worth a glance while I'm in there.

This has to cover every test file under the same convention, not just the ones I start with. Other files probably follow the same pattern. A project-wide search for "Job \d", "job \d" and "job\d+_" should come back empty when I'm done, and that search is the real completion check.

No behaviour changes, so no new test is needed. The existing suite just has to compile and pass with the same count and the same outcomes. After the rename, the only difference should be the method names in the report.